The content update test never checks the store the app is really started with. Before every test it points the app at an empty temporary store, and the update test then writes a made-up tricky-words file into it. So nothing shows that the real store's tricky words, which add a third group, reach the models after the update. I want the update test to run against the start command's own store and check that third group. The test for a store without files should keep using an empty store, so the bundled content still has coverage.

Today `useTheTestsStore` runs before every test. It sets the `content.store` system property to the temporary `store` folder and registers the listener that counts updates. `theStoresNewerTrickyWordsAreWhatTheModelsHoldAfterTheUpdate` then writes a small three-group `json_tricky_words.json` into that folder and checks those same words. This proves the update mechanism works, but only on data the test made itself. The store the start command provides is never read.

I'll cut the setup down to registering the listener. Switching to the temporary store then becomes an explicit step. `storeFile` sets the property before it writes a file, and `withoutTheStoresFilesTheBundledContentStays` sets it itself and leaves the folder empty. The update test then writes nothing, so it sees whatever the start command configured.

I could instead copy the real store into the temporary folder, but that would still not test the configured path. `putBackTheStartStore` probably restores the original property after each test, so leaving the property alone in one test should be enough. I still need to confirm that it does.

The assertions have to change, because I no longer control the data. The new ones check that the third group's words are "you", "your", "come", "some", "said", "here", and that all three groups hold 6 words each. `SoundGroups` should stay at 1, 2, 3, since that store has no sound file. The empty-store test keeps expecting two groups of 6 with "I" first. One risk is ordering: this now depends on the property being restored between tests, or the update test would read a leftover empty folder. The fragment test that finds "ck" probably needs scoping to one card too, now that the richer store content may show more of them.